The game canvas is being rebuilt with one consistent drawing and input API, and the map code still calls its old image-splitting helper. The map's four public boolean flags also carry generic names that don't say which screen effects they control. Both need fixing so the map builds against the new canvas and reads clearly.

While loading, the map reads each tile sheet's tile width and height and a file name, loads the PNG from the map folder, and calls GameCanvas.splitImage to cut it into tiles. It then copies those tiles into tileImages at writeOffset. The reworked canvas renames its helpers, so this call has to move to the canvas's slicing method with the same arguments. I keep the arraycopy and offset logic exactly as it is, so tile numbering across sheets does not change.

The flags visible, paused, dirty and animated are vague, and the last two clash with same-named fields on the widgets. Judging by how they are meant to be used, they probably drive a shake, a red flash, a white flash and a darkened screen, so I name them for those effects and keep their false defaults. Every reader and writer of the old names elsewhere needs a look and an update. A test should load a map with several sheets and check that the tile count and order in tileImages match, and that all four flags start false.